The test that runs a workbook without a browser calls the keyword utility methods through reflection. It spells the class name "business.keyword.KeyUtil" out as a literal string in every call. The project already keeps the keyword class names in its configuration properties enumerator, and the desktop steps test is being moved onto that too. If the utility class is renamed or configured differently, these tests silently point at the wrong class. The tests should resolve the utility class the same way the framework does, so they keep testing what actually runs.

Right now keyUtilValues builds a KeywordExec and calls runReflectionMethod five times, each with the literal "business.keyword.KeyUtil". Those calls cover "cpf", "cnpjFormatado", "randomNumber" with "x" and with "5", and "randomNumberBetween" with "7" and an empty string. The checks on the results are sound: mod-11 check digits for the CPF and the CNPJ, the CNPJ format regex, empty results for bad input, and the length of a five-digit random number. The weak spot is that the class name is duplicated text and is disconnected from ENConfigProperties, which is probably where the framework itself looks up which utility class to load.

I'll add a private static final KEYUTIL field set from ENConfigProperties.KEYUTIL_CLASS.value and use it in all five calls. This follows what DesktopStepsTest does for KEYWORD with KEYWORD_CLASS. The alternatives are a plain string constant or a class literal such as KeyUtil.class.getName(). A plain constant would remove the repetition but would still drift from configuration. A class literal would bind the test to the class at compile time rather than to what the framework is configured to run. Reading the enum keeps test and runtime in agreement.

The one thing to confirm is that KEYUTIL_CLASS exists in ENConfigProperties and that its value is the fully qualified name runReflectionMethod expects. Also, the enum value is read when the test class loads, so any failure to load configuration would show up before any test method runs. The assertions themselves do not change. The test should still pin the check-digit arithmetic, the CNPJ pattern, and the empty-string results for invalid arguments, now against whatever class the configuration names.